Share functionality has no central component that the rest of the app can look up. Share features cannot be reached through the component registry the way player, beacon and sync services are. A share component should be created with the app context and registered in the core module alongside the other core services.

CoreModule builds its components as a list of ComponentBundle entries, each keyed by a class. Some are constructed with the application context, as PlayerServiceImpl is, and others take nothing, as SyncRequestHandler does. Nothing for sharing is registered yet, so any screen or controller that wants to share content has no registered instance to resolve. The fix that fits this file is one more bundle keyed by ShareComponent::class. It is built from the same context as the player service, because sharing probably needs a Context to start intents. I am placing it next to the player service rather than wiring it up inside individual screens, so one instance is shared through the registry.

ShareComponent lives in com.app.share, so it needs its own import, and the class itself still has to be written with a constructor that accepts a Context. I should check that nothing else already registers under that key and that the lookup helpers handle the new type. A test should confirm that resolving ShareComponent from CoreModule returns a non-null instance built with the module's context.